The unit fields that the barrage effect reads and writes have names that say the wrong thing, which makes the hit and damage code hard to follow. A flag called `dead` is set on a hit and cleared on the next line. `waitTimer` actually holds the damage to apply. A field named for an x offset is subtracted from a y position. Game and unit states appear as bare numbers. I want these names and states to say what they mean, across every file that uses them, including the tests. Gameplay and saved games must behave exactly as they do now.

In Barrage, a bullet that overlaps a target, while the target is on screen and the game state is 11, sets `target.dead = true` and `target.waitTimer = 40`. The block right after it checks `dead`, clears it, subtracts `waitTimer` from health, and calls `setState((byte) 7)` once health reaches zero. So `dead` is really a pending-hit flag and `waitTimer` is the damage it carries. The particle spawners build `p.y` from `host.posY - host.posOffsetX`, so that field is a vertical screen coordinate. The constructor takes the barrage type from `host.hitStreak`, which says nothing about a type.

The fields are fine; only the names are wrong, and they send a reader down the wrong path. A comment beside each use could explain the fields, but every other file that touches them would still mislead, and the comments would drift. Renaming the fields on Unit fixes them everywhere. `dead` becomes `wasHit`, `waitTimer` becomes `hitDamage`, `posOffsetX`/`posOffsetY` become `screenY`/`screenX`, and `hitStreak` becomes `barrageType`. In GameCanvas, the player's hit flag, the save and load code, and the bump-script lookup need the same renames. So do PlayerAvatar and the tests that remove sprites by id. I'll replace the literal 11 for the game state with a named constant on GameCanvas. The literal 7 for the unit state becomes a named constant on Unit. The comments that mention the old names get updated too.

The risky part is the constants. The play-state constant has to equal 11 and the dying constant has to equal 7, or the hit check and the dying transition change quietly. The GameCanvas monster-update loop also compares `t.state` against 7, and it should use the same constant. The `(byte) 1` calls elsewhere stay as they are for now. I'll probably leave them until each state's meaning is clear.

Saved games are the other concern. The save writes `posOffsetY` then `posOffsetX`, and the load reads them back in that order. After the rename it writes `screenX` then `screenY` in the same slots, so the byte layout doesn't change and old saves still load. I need to keep that pairing straight, because swapping the two would mix up the coordinates with no error at all. The rest of the project still needs a look for any reflection or string-based access to these names.

For tests, the existing collision and damage tests should pass once they refer to `unitId`. I'd also want tests that pin down three things. A barrage hit on a target in the play state takes exactly 40 health. A target whose health drops to zero or below goes into the dying state. A save followed by a load gives back the same player screen coordinates.